The community fragments each hold the host's app bar under a different field name, such as parentToolbar and commentListener. The name commentListener suggests a listener rather than the app bar with its floating edit bar. The reply and selection paths should all read one consistently named toolbar field so the code is easier to follow and to share in the base class.

In this fragment, two code paths go through a field called parentToolbar. When a comment is selected, it hides the keyboard and closes the floating edit with showFloatingEdit(false). When a reply is tapped, it returns early if the toolbar is null or its floating edit is already visible. Sibling fragments do the same work through a field named commentListener. The shared base now exposes toolbarContainer, and ParentToolbarContainer is gaining isFloatingEditVisible and showFloatingEdit. So this fragment should read toolbarContainer as well.

The change here is a rename of every use of parentToolbar to toolbarContainer. The behaviour stays the same: the null check, the visibility guard and the showFloatingEdit(false) call all keep their order. I still cast to ToolbarToParentActivityAppBar here, even though the interface could make the cast unnecessary. That keeps this edit small. I still need to confirm that the old field is gone from the base and from every subclass, and that toolbarContainer is assigned on attach. A test should check that a reply tap does nothing while the floating edit is visible or the container is null.